In the group talk tab, when I join a room picked from the room list, the call history and the call screen show my own room's number, not the room I joined. Both should show the room actually called, so the history is correct.

At the moment, the 2003 response handler in FragGto builds the history entry and sets ActCallProcess.num from _gtoMyRoomNo's displayed text. That is the user's own room, shown on the tab. A 2003 request is fired from two places. One is the my-room button, which uses the user's own roomNo. The other is the join list's activity result, which carries a different roomNo. In the join case the handler still reads the label, so the record points at the wrong room. The old comment even says the handler depends on that label being filled first, which ties the handler to the display.

I'll keep the room number of each request in a field that is set right before each AsyncHttp 2003 call. The handler will read that field instead of the TextView. The field decouples the handler from the view, so updateInfo's comment loses the ordering warning. The dialled connect number stays the same. The test sets the own room to 84912000019 and joins 84987654321 from the list. It checks that tel://02873002000 is still dialled and that both the last history entry and ActCallProcess.num are 84987654321.